When a photo upload, image-count request or completion call fails, the upload service resends it at once and keeps doing so for as long as the server cannot be reached. Failed requests should be retried only after a pause, which spares the server and the device.

Today PhotoUploadService retries straight from its failure callbacks. A failed UPLOAD_IMAGE calls uploadPhoto(counter) again, a failed UPLOAD_IMAGE_COUNT calls callUplpadImageCount(counter), and a failed completion calls callUplpadComplite(). Against an unreachable backend each failure triggers the next request immediately, with no gap between them. I plan to post each retry on a Handler bound to the main looper with a fixed delay of 5000 ms. A delay, not a retry counter or a give-up rule, keeps the current behaviour of retrying until the upload succeeds. Since these retries are now scheduled callbacks, onDestroy has to call removeCallbacksAndMessages(null). Otherwise a pending retry would run after onDestroy has already nulled imageArrayList and dataBase.

The test stops the backend, starts the service, and brings the backend back after about a second. It checks that nothing has been uploaded one second later, then waits until the album shows uploaded images. This shows the first failure is not resent straight away but is sent eventually.